The three-argument composable lambdas implement Kotlin's generic Function3 and its invoke method. The project's own three-argument function interface, w6.f_2, is what they should satisfy. SleepButtonContent and its siblings should all implement that interface, so they can be passed wherever it is expected.

SleepButtonContent implements Function3 and overrides invoke(shape, composer, changed). That method reads the playback state and draws either the minutes left with a Stop button or a Start button. The behaviour is fine. The problem is the contract: callers in this codebase probably expect w6.f_2, whose single three-argument method is d. A Function3 instance does not fit there. I could wrap each lambda in an adapter, but that adds a class per call site. The cleaner fix is to change the implemented interface directly and rename invoke to d, keeping the body exactly as it is.

The same move applies to LabelFormatter, SettingsRow, SleepSettingsContent, TextFieldLambdas, AlarmHeaderLambdas, AlarmComposables, ComposeLambda, PaddedContent, ScheduleSectionContent and AlarmSettingsContent2. Any code that still calls .invoke on these objects, or types them as Function3, needs a look and a switch to d. Leftover Function3 imports can go once nothing uses them. A test should check that each class is an instance of w6.f_2, and that calling d gives the same rendering and return value that invoke gave.